Several Robolectric tests (StartTest, SyncTest, SyncRulesTest, Wrist) each reset the same leftover statics: the BLE singletons, the initialized flag and the session. Each must act like a fresh app process. The copies drift and are easy to get incomplete, so the reset should live in one shared place.

Right now StartTest's setup clears `ezon.ble.BleManager.instance` and `ezon.ble.NetworkCache.mainInstance` by hand. It also sets `HGApplication.Companion.setInitialized(false)` and `setSession(null)`. SyncRulesTest, SyncTest and `Wrist.stored` each repeat the same four statements. These statics outlive the earlier test's application, so a new test would otherwise inherit a connected BLE layer and a live session. I'm moving the four statements into one public static method on `jobs.c.Wrist`. `stored` already does this reset, and the other helpers live there too. Each test then calls it instead.

It has to be public so StartTest, in `jobs.a`, can reach it. I'm keeping the scope to exactly those four fields. The token, device name, silent mode and `MainActivity.isReading` stay set per test, because the tests choose different values. SyncTest uses silent mode true and SyncRulesTest uses false. SyncTest's `BleManager` and `NetworkCache` imports become unused and should go. The existing tests cover the behaviour: StartTest should still start from an unconnected, session-less state.